ExpansionLayout, like TopDrawerLayout beside it, rests on a project-specific base class and an R it does not import, so it cannot build cleanly as a reusable widget. It should build on standard androidx classes and read its starting expanded state from a clearly named XML attribute.

ExpansionLayout currently extends BaseLayout, a base class whose purpose is unclear and which ties the widget to the same odd `o` package that TopDrawerLayout is also leaving. I am moving it onto androidx's NestedScrollView, the scrolling container these widgets are meant to be. TopDrawerLayout gets the same treatment, and its great-grand-child check accepts a plain RecyclerView. The styleable lookup also relies on an R that is never imported, so I import the app's `sg.gov.jallelin.healthhub.R`. I am not keeping a thin local base class, because that would just hide the dependency again.

The starting-state attribute becomes `expansion_expanded`. A bare `expanded` is probably prone to clashing with a same-named attr elsewhere in the merged resources. The attrs declaration and any layouts using the old name need a look so they match. The default stays collapsed when the attribute is absent. A test should check that the attribute expands the layout at inflation and that its absence leaves `expanded` false.